Several small helper objects in this Kotlin file expose members with one-letter names: the processor's log tag, the debug logger accessor, the wake-lock creator, the foreground-service intent builder with its tag, and the UTF-8 charset holder. Java callers end up reading things like `WakeLockFactory.a(...)` or `Utf8CharsetHolder.a`, and the call does not say what it does. These members should have descriptive names so the foreground-move and diagnostic-share code can be read without jumping to the definitions. Behaviour must not change.

Right now `WorkProcessor` keeps its log tag in a companion field named `l`. `WorkDebugLogger` gets its no-op logger through `f()`. `WakeLockFactory.a` builds a partial wake lock from the PowerManager. `ForegroundServiceIntents` has a tag field `n` and an intent builder `a` that fills in the start-foreground extras. `Utf8CharsetHolder.a` holds `Charsets.UTF_8`. All of these work, but the names carry no meaning. In ActionBlock the foreground move reads as `WakeLockFactory.a(processor.b, ...)` and `ForegroundServiceIntents.a(...)`. The diagnostic share reads as `Utf8CharsetHolder.a`.

I am only renaming. `l` and `n` become `TAG`. `f()` becomes `get()`, `a` on the factory becomes `newWakeLock`, and the intent builder becomes `startForegroundIntent`. The charset field becomes `UTF_8`. I keep `@JvmField` and `@JvmStatic` so the Java call sites stay plain static accesses. I leave the field values, the intent action and extras, and the wake-lock flag as they are. I could also rename the instance fields of `WorkProcessor` (`k`, `g`, `f`, `a`, `b`), but ActionBlock's comments refer to `processor.k` and the move from `g` to `f`. That would be a larger change, so I leave those names alone here.

Every call site has to follow, because these are JVM-visible names. ActionBlock uses all of them, and I should search the rest of the project for other references to the old names. Other helper objects elsewhere get the same treatment in the same pass. A test should pin down that the start-foreground intent still targets `SystemForegroundService`, with action "ACTION_START_FOREGROUND" and the same extras. It should also check that the logger tag string is still "Processor" and that the charset is UTF-8.